In the client filter drawer, picking a sex, age range or income range shows the row's internal id instead of its readable name. The drawer should show each option's name, and the underlying id should still be kept as the filter value.

Today, tapping a row in ClientPopupSex casts the item to Sexbean and passes only sexbean.getId() to OnSelectorListener.onselector. The activity therefore only has the id, so it sets the filter and the drawer label to that same value. ClientPopupOld and ClientPopupMoney have the same shape. The cause is the callback signature: the name never reaches the caller. I'm widening onselector to take both the id and the name. The other choice would be to pass the whole Sexbean, but two strings keep listeners free of the bean type.

Because each popup's interface changes, each popup and its listener have to move together. In ClientManagerActivity, sex and age keep storing the id, and the TextViews get the name. The null mListener crash on tap when no listener is set is already noted in the code and stays out of scope. A test should check that selecting a row puts its name in the drawer and its id in the filter field.